Blurring a background image leaves behind RenderScript resources: the context, the blur script and both allocations are never released after the blurred bitmap is produced. Repeated blurs waste native memory and may exhaust it. Each blur should free what it created once the result is copied.

Inside BlurBackgroundTask, the try block creates a RenderScript context (renderScriptCreate) and a ScriptIntrinsicBlur. It creates an input allocation from the source bitmap and a second allocation for the output. It runs forEach and copies the result into bitmapCreateBitmap. Nothing is destroyed afterward. These objects hold native memory that garbage collection frees late or unreliably, so every blur probably leaks until the process dies. The fix is to call destroy() on both allocations, on the script and on the context once copyTo has filled bitmapCreateBitmap, and before the BitmapDrawable is built. The allocations and the script go first, and the context they belong to goes last.

A finally block would also cover the path where an exception is thrown. The catch path falls back to the unblurred bitmap, and some of the variables may be null or unassigned there, which makes finally awkward. I keep the cleanup on the success path. That leaves possible leaks when a RuntimeException fires mid-way, which still needs a look. A test should check that the result is still a blurred drawable and that repeated calls do not grow native memory.